In PaidSuccessActivity's onKeyDown, the back-key result sits in a local named `a`, which tells a reader nothing. Readers have to trace the whole method to learn what the boolean means. I want the name to say that it records whether the key event was handled, with the behaviour left exactly as it is.

Today onKeyDown declares a boolean `a` set to false. If the key is KEYCODE_BACK and getRepeatCount() is 0, it starts Orders_allActivity, finishes this activity and sets `a` to true. Otherwise `a` takes the value of super.onKeyDown. The method returns `a`. The value is exactly Android's "event consumed" flag, so I'm calling it `handled`, which matches the framework's own vocabulary. Other activities are getting the same kind of cleanup: short names like `b`, `v`, `nu` and `f` are becoming descriptive names.

I considered returning directly from each branch and dropping the variable. That would be a larger restructuring, and this pass is only about names, so I'm keeping the single return and the existing control flow and indentation. The variable is local, so nothing outside the method has to change. There is no behaviour to test here. The existing back-navigation flow should still go to Orders_allActivity on the first back press, and repeated or non-back keys should still be delegated to the superclass.